The search test's main method only ever connects with a hard-coded LOCAL connection string, and the code carries a note saying this must change. I want to pass the connection id as the first command-line argument. The built-in string should stay as the fallback, so I can run searches against other bases without editing the source.

Right now main in SearchTest sets the search type to SearchType.EXFOR and builds connectionIdStr from a fixed literal. That literal is a LOCAL id with a JDBC URL, user, password placeholder and root directory. It goes to JanisConnectionIdFactory.buildFromString. An XXX comment already says it should come from command-line arguments. Running against another base, such as an HTTP connection or a different local root, means editing the source.

The smallest fix is to use args[0] when args.length is greater than 0 and keep the existing literal otherwise. Running main with no arguments then behaves exactly as before. I won't add option parsing. The connection id is already one self-describing string the factory can parse, so a positional argument is enough. The search type stays fixed at EXFOR, because nothing asks for it to change. Any arguments after the first are ignored.

An unusable first argument is handed to buildFromString just like the literal was, and what the factory does with it probably still needs a look. I'll replace the XXX comment with one that describes the fallback.